The account-status lookup in UserStatusRequest carries a name, ApiLotteryBean, that says nothing about what it does. It fetches a user's banned status and reason. Callers such as the share-route ban check read misleadingly. Its name should describe that it requests a user's status.

Inside UserStatusRequest's companion object, the function currently called ApiLotteryBean takes a uid and returns a ResultLiveData wrapping ApiResult<ApiUserStatusBean>. It subscribes to ApiUserStatus.request(uid) and observes its results on the main thread. A UserStatusSetter fills the value, and it is set to null on error. Its doc comment already says it returns the account status, so the name is simply wrong for the behavior. The name is unclear, and "lottery" has no connection to user status. I'm renaming it to requestUserStatus and keeping the signature, body and error handling exactly as they are. That makes this a pure rename with no change in behavior.

Every caller has to follow. BanCheckShareProvider.check calls it with SessionManager's uid, and I'll update that call. Any other callers in the project still need a search. RequestHelper.ApiLotteryBean has the same odd name, but it is a separate helper and I'll leave it alone here. Since nothing about runtime behavior changes, the existing ban-check paths are enough to confirm it. They should still emit the status when the request succeeds and null when it fails.